PlayerLauncher holds the channel that the player screens are currently playing, but the accessor pair is named setCallback/getCallback. That name suggests a listener, not a stored Channel. It misleads anyone who reads the portrait, landscape and video player activities. The method names should say what they hold, so the shared current channel is plain to see, with every player activity using the clearer names and behaving the same as now.

In the portrait player, PlayerLauncher.getInstance().setCallback(channel) runs when channel info arrives. When the channel is switched to a new cid, setCallback(currentChannel) runs with currentChannel just set to null. Other activities do the same, and ZYTVVideoPlayerActivity's onNewIntent reads the channel back through getCallback(). So the "callback" is really just the current Channel. The callers also write setCallback((Channel) null), and that cast suggests another setCallback overload exists. A reader then has to work out which one is meant. Renaming the pair to setCurrentChannel/getCurrentChannel removes both problems, and a plain null argument becomes enough. That only holds if no other setCurrentChannel overload exists, which I still need to check in PlayerLauncher.

This is a pure rename, so the values passed and the order of calls stay the same. At the portrait player's switch sites, the null is still set before sendExitMsg and before ChannelInfoGetterThread starts. The landscape, land-portrait and video player activities, plus the onNewIntent comment, move to the new names together. In the same sweep, RoomMessageThread checks live mode through a direct PlayerLauncher.isLiveMode() instead of the null-guarded getAppContext() chain. That method probably needs to keep that guard. A test should check that getCurrentChannel returns the last channel set, and null after a switch.